The codec contract's core methods are named decode2 and encode2. The "2" suffix means nothing, and it makes the API look like an interim version of something else. The abstract base class and every codec should expose plain decode and encode, so callers and implementers get obvious names. Behavior must stay exactly the same.

Today CodecBase declares abstract decode2(String) and encode2(byte[]), and HexCodec overrides both. HexCodec's decode2 upper-cases the input and strips every character outside 0-9 and A-F before its length check. Its encode2 returns an empty string for null input. The numeral in the names is unclear and adds nothing, so I'm renaming the two abstract methods in CodecBase to decode and encode. Every subclass then has to rename its overrides. The @Override annotations will make the compiler flag any subclass I miss, which is why I prefer a straight rename to keeping deprecated decode2/encode2 delegates. Delegates would keep the odd names alive.

In HexCodec, the comments in generateId and describeInvalidLength mention decode2 by name, so they need updating too, or they'll point at a method that no longer exists. Method bodies stay untouched. Any callers of decode2 or encode2 elsewhere in the project probably exist and still need a search and update. Existing tests should only need the new names. They should still show that "12-34 ab" is filtered down to six hex digits, that lower-case input is accepted, and that encode(null) returns an empty string.